When createSCAArtifacts is asked to create stores, the store entries it returns are description objects rather than the generated Java compilation units. Callers need the actual generated units from store creation to work with the output, and the method's documented return contents must stay accurate.

Today the store branch in createSCAArtifacts holds the result of CreateLanguageStore.createStore in a LanguageDataBindingDescription array. It wraps it with Arrays.asList and appends it to bindings, so the returned list ends in descriptions. The store creation is moving to produce compilation units, probably ICompilationUnit, and the typed array here no longer fits that result. Since the method already returns List<Object>, I can type the local as Object[] and leave the asList and addAll steps as they are. That avoids a cast or a parallel typed list.

The comment at the top of the method has to change with it. It should say the data bindings come first and the store compilation units follow. The bindings are compilation units when createStore is true and descriptions otherwise. The earlier binding path probably needs a matching look. A test should call createSCAArtifacts with createStore true and false and check the element types and the order.